The Hilt injection listener for AuraActivity is written against single-letter names: contextaware.b, a method a() taking a ComponentActivity, and w(). It should read as a normal OnContextAvailableListener with onContextAvailable(Context) and generatedComponent(), so readers and tools recognise the standard Hilt contract.

Today ActivityInjectionListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). When it fires, it checks host.injected, sets it, and casts host.w() to AuraActivityInjector to inject the AuraActivity. The logic is fine; the problem is that the types and methods have names that say nothing. The matching listeners in the mutuallike, likeList and instantMatch packages, and the fragment base, move to OnContextAvailableListener, onContextAvailable, generatedComponent and FragmentComponentManager in the same pass. This class has to follow, or it stops matching the renamed interface and host.

I keep the body as it is. The flag is still set before injecting so a second dispatch is a no-op, and the casts still require the host to be an AuraActivity. The parameter type widens from ComponentActivity to Context to match onContextAvailable, and the import changes with it. Hilt_AuraActivity probably also needs to expose generatedComponent() and register this listener under the new interface; I need to check that. A test should confirm that injection happens exactly once across repeated callbacks.